Tests that go from launch to Main currently get Main back before its sync has finished. Only the settings tests wait for that background work, using their own helper, and other test classes borrow it. Every test reaching Main should find the sync already done, without depending on the settings tests.

Today Flow.launchToMain builds Start, follows it to Main and hands Main back right away. Any AsyncTask that Main has started for its sync may still be running. SettingTest works around this with its own settle(), which queues an empty AsyncTask and waits until it reports FINISHED. That works because the app's AsyncTasks run one after another, so the empty task finishes only after the earlier ones have. NoticeTest borrows SettingTest.settle(), which ties one test class to another.

I'm moving settle into Flow and calling it at the end of launchToMain, so every caller gets a settled Main. I'm keeping it public because SettingTest still needs it after a cycle-row click, and NoticeTest needs it after b_notice. Those call sites switch to Flow.settle() and SettingTest's copy goes away. The explicit settle in SettingTest.open becomes redundant, but it does no harm. The method relies on serial execution, so if the app moves to a parallel executor it would no longer be enough.